The dp-to-pixel conversion is written out by hand in more than one place, for example in FeedPopup's constructor and in FeedAdView's dp2px. Every view in the ad SDK should convert dp to pixels through one shared path, so sizing stays consistent and only one place ever needs fixing.

Right now the FeedPopup constructor reads the display density from the activity's resources and computes width and height as dp times density plus 0.5, truncated to int. FeedAdView.dp2px does the same arithmetic with its own resources. The rounding rule is copied in each place, so a change to it, such as handling negative values, would have to be made in every copy. I'll move the conversion into a DisplayUtils.dp2px(Context, float) helper in com.adsdk.util and have both classes call it. FeedAdView keeps its public dp2px method as a thin wrapper that passes getContext(), so its callers stay as they are.

I'm not reusing FeedAdView.dp2px from FeedPopup because the popup has no ad view at construction time, only an activity. Passing a Context fits both classes. The helper has to reproduce the current formula exactly (dp times density plus 0.5, then cast to int) so the popup keeps its current size. A test should check, for several density values, that the helper matches that formula, including fractional densities where the added half decides the result.